The card list adapter still loads marketplace template previews and planner covers through the older AppHelper image helper, while image loading elsewhere is moving to the pooled BitmapPool loader. Keeping two loaders means cached bitmaps are not shared, and the adapter's constructors no longer fit callers that hold a BitmapPool. The card list should load, prioritise and clear its images through BitmapPool. Shimmer placeholders, load callbacks and the clearing of recycled marketplace cards should behave as they do now. Callers should pass a BitmapPool, or none, when building the adapter.

Today the adapter's `helper` field holds a RecyclerView, an AppHelper or a PlannerListFragment, depending on mode. Both constructors that take a helper type it as AppHelper. The large marketplace card casts `cardHolder.helper` to AppHelper and calls `loadImage` with the preview view, the sample, an `ImageLoadCallback2` and `Priority.IMMEDIATE`. The cover path starts the shimmer and creates `AppHelper(context, 10)` on first use when no helper was supplied. It then loads the source image with a `CoverLoadCallback`. On recycle, view type 1 casts `helper` to `AppHelper?` so it can clear the stale preview. Every one of these places assumes AppHelper, so the adapter cannot use a BitmapPool without a type change.

I could wrap BitmapPool behind the AppHelper API. That would keep two names for one job and leave the loaders separate. Instead I'll retype the helper everywhere it is used as an image loader: both constructors, the marketplace load, the lazy creation, the recycle branch and the field's doc comment. The lazy path builds `BitmapPool(context as Context, 10)`. It keeps the same size argument, and the explicit cast probably means the pool's constructor wants a non-null Context where `context` is looser-typed. Loads go through `loadImageWithTransform`, which takes the same view, source, callback and priority arguments. The priority it expects is Glide's, so I import `com.bumptech.glide.Priority` so that `Priority.IMMEDIATE` resolves to that type.

Edge cases: `helper` is shared with other modes, so a wrong cast would throw rather than fail quietly. In the marketplace load, the existing catch of Throwable hides the backup image. That means a cast failure would show up as missing previews, not a crash, so I need to be sure every caller on these paths now passes a BitmapPool. The lazy creation must still fire only when the helper is null. Otherwise a cover adapter handed a RecyclerView or fragment could be cast wrongly. The colour and tag modes overwrite the field with the RecyclerView, and that stays as it is.

Beyond this file, every place that builds the adapter with an AppHelper needs a look and probably a switch to BitmapPool. Tests should check three things. A cover adapter built with a null helper creates a pool once and loads through it. Marketplace previews request immediate priority and call the callback. A recycled type-1 card clears its preview before the next bind.